The footprints screen lets a user delete a single footprint, but there is no working way to clear every footprint at once. The "清空" (clear all) button in the top-right corner should wipe the whole browsing history on the backend and close the screen, so that asking the backend for footprints afterwards gives an empty list. Users expect "clear all" to actually clear everything.

The current test logs in the seed user and opens ShopDetailActivity_ with id "102" to leave a footprint. It then opens ZuJiActivity_ and deletes that footprint, and checks that noAddressInfoLayout shows. Nothing covers the right-hand "清空" control, rightContent. The clear-all path needs wiring on the activity side, and the stub backend probably needs a handler for it too. I still need to look at how ZuJiActivity_ handles rightContent now and which endpoint it should call.

For the test, I'll pull the goods-page visit into a small helper that takes an id. The existing flow and the new one can then both leave footprints without repeating the Robolectric intent setup. After the single delete, I visit goods 102 and 103 again and reopen the footprints screen. I assert that the first DataBean from the ptr_list_view adapter groups two goods. This works on the assumption that both visits land in the same date bucket. Then I click rightContent and wait for the activity to finish. The key check goes to the backend directly: getFootPrintBytype must return "data":[]. That proves the clear really happened on the server, not just in the UI.